MapDomainUtils and several other GeoPackage helpers still cast values that the DAO and accessor calls already return with the correct static type. The casts add noise and can hide real type mismatches. I want them removed so the code relies on the declared generic return types, with no change in behaviour.

In getContentsBoundingBox and getTileMatrixSetBoundingBox, the results of contentsDao.queryForId(tableName) and tileMatrixSetDao.queryForId(tableName) are cast to Contents and TileMatrixSet. Since these typed DAOs are probably generic over their entity and id types, queryForId already returns the entity type, so the casts do nothing. Dropping them changes nothing at runtime. The null check on contents stays. So does the catch of SQLException and NullPointerException in the tile matrix set path, which covers a missing row. If a DAO turned out to be raw, compilation would fail, and that is a useful signal.

I also want to drop the same redundant casts elsewhere: GeoPackageTableLister's queryForId, the String[] cast around Arrays.copyOf, and the results of openWritableAndApply and useFeatureDao. The last two only compile without casts if the callee signatures are generic over the function's result type, so I still need to check that. A clean build with no new unchecked warnings is the main check. Existing bounding-box tests should pass unchanged, including the case where the table is missing and the method returns null.